Two names in GameCanvas mislead readers. The static counter called `score` is not a score: GameActor uses it to count frames before an actor changes state. The method `loadConfig` actually reads sprite set data from `/a.bin`. Both need names that say what they really do.

The static `score` in GameCanvas is incremented only in GameActor, while an actor is in state 2, the focus actor is the one at `actorSlots[4]`, and the camera is not clamped. When it reaches 5, GameActor switches to state 11 and resets the counter to 0. That is a short frame-wait counter, so I'm renaming it `waitFrames`. The method `loadConfig` opens `/a.bin` and reads an array size and data for sprite sets, so `loadSpriteSets` is the honest name. I'm keeping the behaviour identical: the same reads, the same place in the loading sequence, and the same `loadProgress` steps.

This is a pure rename, not a refactor. I'm not changing the counter's type, its threshold or where it is reset. I need to update the GameActor references and the one call site in the loading routine. I should still search for any other uses of `score` or `loadConfig`, especially if something reflects on the names or displays `score`. There is no new behaviour to test. A build plus a check that loading and the state-2-to-11 transition still happen after five frames is enough.